The rate screen binding does not line up with the standard Android data binding API. It takes its component through an unclearly named type and overrides methods with single-letter names. Its variable setter takes no variable id, and it has no field-change callback. Other bindings are moving to the real API names, and this class has to match them so the project compiles against the regular `ViewDataBinding`. The rate screen should behave exactly as before: it applies the title's corner background once on the first pass, and again after a full invalidation.

Right now `ActRateBinding` extends `ActRateBaseBinding`. Both constructors take a `b_2` component, and the slot array comes from a static `F` on `ViewDataBinding`. The overrides are named `A`, `C`, `w` and `I`, and a helper `z` fetches the colour. It is unclear what those names stand for. From what each method does, `A` reports whether `dirtyFlags` is non-zero, `C` sets the flags to 1 and calls `G` to schedule a rebind, and `w` snapshots the flags and applies the corner background to `titleView` when bit 1 is set. `I` accepts any object and returns true. None of this matches the method set that `ViewDataBinding` declares, and the sibling bindings are being moved onto that API at the same time.

The fix is a rename onto the framework names with no change in behaviour. `b_2` becomes `DataBindingComponent` and `F` becomes `mapBindings`. `G` becomes `requestRebind`, `A` becomes `hasPendingBindings` and `C` becomes `invalidateAll`. `w` becomes `executeBindings` and `z` becomes `getColorFromResource`. The setter becomes `setVariable(int variableId, Object variable)`, because the framework method carries an id, and it still returns true for anything, null included. `ViewDataBinding` also requires `onFieldChange`. This binding observes no fields, so returning false is correct and means no field ever triggers a rebind. I could keep the old short names and bridge them to the new ones with adapters, but that would leave two vocabularies side by side. The other bindings are being renamed in place, so I do the same here.

The superclass moves to `ActDfStoreBinding`, in line with how the profile item binding now extends `ActPersonalProfileBinding`. That class still needs a look to confirm three things. Its constructor should take a component, the root and then a TextView, an EditText and two TextViews in that order. It should expose `titleView`. It should not itself declare something that conflicts with these overrides. The casts pass slot 1 as the title, slot 2 as the input and slots 3 and 4 as the remaining TextViews, and a swap among the TextView slots would not be caught at compile time.

The flag logic stays as it is. The constructor and `invalidateAll` both set `dirtyFlags` to 1 and request a rebind. Only bit 1 gates the background, and the fixed colour `color_1ce6a8` with radius 8 is unchanged. The existing comments still refer to `w` and `C`. They are worth updating to the new names so they do not mislead, as the progress binding's comment now does. Any caller in other files that used the short names, or called the old setter without an id, has to switch too.

A test should inflate the layout and check that `hasPendingBindings` is true right after construction. After `executeBindings`, the title should carry the corner background and nothing should be pending. After `invalidateAll`, bindings should be pending again. It should also assert that `setVariable` returns true for an arbitrary id with a null value, and that `onFieldChange` returns false.